The gold payment record list should be fetched per user, not per type. Today the presenter's arguments reach the model in the wrong order: the type lands as the page number and the page index lands as the page size, so pages come back wrong. Each request should carry the user id, correct page and page size.

Today the model contract declares loadQYGoldPayRecordList(pageNum, pageSize, type). The presenter calls it as (type, pageIndex, pageSize), which fills the slots positionally. So type becomes the page number, pageIndex becomes the page size, and pageSize becomes the type. Since all three are ints, the compiler cannot catch the swap. The list is also meant to be scoped to one user rather than one record type. I could reorder the presenter's call to match the old signature. But the parameter itself has to change to userId anyway, so I am redefining the model method as (userId, pageNo, pageSize). That matches the order the presenter already uses.

I am renaming the presenter's load and loadMore parameters to userId. I am also updating their doc comments and the presenter's class comment to say the list belongs to one user. The model implementation and its request mapping probably need the same reorder, and callers that pass a type now need to pass a user id; both still need a look. A test should check three things. A fresh load sends userId with page 1. The first load-more after a successful load sends page 2. The pageSize passed in is the real page size, not the page index.